The error-body parsing helpers are top-level extensions on String and HttpException. That makes call sites awkward: a caller holding a generic Throwable has to type-check it first. Java callers also have no clean entry point. I want one grouped place to parse error info from any failure, which returns null when the failure is not an HTTP error.

Today `String.parse()` builds a JSONObject and takes the first object from the "errors" array, returning null for bad JSON or a missing or empty array. `HttpException.parseHttpError()` reads the response's error body and runs that parse, again yielding null on failure. Because the second is an extension on HttpException, every caller must already hold that type. Most failures probably arrive as a plain Throwable from coroutines or Retrofit, so each caller repeats the cast. I'll wrap the functions in an `ErrorParser` object. `parse` takes the body as a parameter, and `parseHttpError` accepts any Throwable and returns null early when it is not an HttpException. The object keeps them namespaced, and Java can reach them through the object instance.

`JSONObject.toMap()` moves inside the object too, as a member extension. Existing callers of it, `.parse()` and `.parseHttpError()` all need updating, and I still need to find them. A test should confirm that a non-HTTP Throwable yields null, an HttpException with a valid errors body yields the first error, and an empty errors array yields null.